The draw-block case in ComposeLambda (case 6) is out of step with the session, owner lookup and snapshot-observer APIs it calls, so it no longer lines up with the code around it. It needs to work against the current APIs while keeping its behaviour: observe the draw callback's reads only while attached, and clear the pending flag only after a successful observe.

Case 6 casts firstArg to ObserverAction, reads playerSession.scopeSupervisor, gets the owner through OwnerLookup.requireOwner and its getSnapshotObserver(), then calls observe on the inner observer with the session, PlayerSession.observerKey and the action. The session's supervisor field, the owner-lookup helper, the observer accessor and the observe method have probably been renamed or reshaped alongside this change. That leaves the case tied to names that no longer match. I'll treat the callback as a plain Function0, read playerSession.supervisor, use NodeOwners.requireOwner(...).snapshotObserver and call observeReads. That keeps the logic a straight rename rather than adding an adapter back to the old names. I'll also add a short comment on what this block is, since the case number alone says nothing.

The control flow stays the same. Only when isAttached() is true do lastScope and lastConstraints get stored before observing, and pendingFlag is cleared only after the observe returns. The detached branch still records that no work was done. I still need to check that observeReads takes its arguments in the same order as observe did, and that whatever builds this lambda now passes a Function0. A test should call case 6 while attached and while detached. It should check that reads are observed under observerKey, that scope and constraints are stored beforehand, and how pendingFlag ends up in each case.